When schedule items are loaded, the data source query is built from the current filter through an unclear helper in the `pc` package. It should come straight from the filtering handler's own combined predicate, so loaded items always match the active filter and the code can be read and maintained.

Right now `invokeSuspend` takes `reducer.filteringHandler.currentFilter().predicates()` and passes it through `v_2.N`. I can't tell what that helper does. It returns a nullable object whose `query()` goes to `dataSource.loadItems`. The filtering handler also offers `computedPredicate()`, which is probably a flow of the already-combined predicate. Reading that through the handler keeps the combining logic in one place and drops the opaque dependency. I'll take one value with `first()` from kotlinx.coroutines, which fits because we are already in a suspend function. Then I'll call `tagsQuery()` on it, keeping the null-safe call so a missing predicate still passes null to `loadItems`.

There are two edge cases. If that flow never emits, `first()` would suspend forever, so I need to check that it always has a current value. The MySchedule favorites filtering that runs afterwards must keep behaving the same. Tests should check that the query handed to `loadItems` matches the active filter's `tagsQuery()`, and that null is passed when there is no predicate.